The login screen, its dialog pieces and the main screen implement unclear one-letter callback interfaces, i8.e_2 with method i and i8.a_2 with method b, instead of Kotlin's standard function types. These classes cannot be passed where Kotlin expects a Function0 or Function2, and the code is hard to read. The callbacks should use the standard Kotlin function interfaces, with no change in behaviour.

LoginScreen implements i8.e_2 and overrides i(Object, Object), switching on mode to compose the channel top bar. It builds a LoginSubmitAction and a g0_2 handler, casts both to i8.a_2, and passes them to TvScreensKt.ChannelTopBar. Related classes use the same pair of interfaces: DialogActions, ConfirmDialogContent, y_2, d0_2 and MainScreen. The two-argument callback is i8.e_2 with i, and the no-argument one is i8.a_2 with b. Their shapes are exactly kotlin.jvm.functions.Function2 and Function0. Renaming them to the standard interfaces is simpler than keeping local aliases or writing adapters, and it lets these objects go straight into Kotlin code that takes lambdas.

This has to happen across the project at the same time. The casts in LoginScreen only hold if LoginSubmitAction and g0_2 also implement Function0, and only compile if ChannelTopBar's parameters are Function0. Every caller of i or b has to switch to invoke, such as d0_2, which calls onSubmit.i. I still need to check that no other code keeps i8.e_2 or i8.a_2 references, because any left over would make a cast fail at runtime. The composition logic stays as it is: the mode switch, the handler built only when composer.K() returns empty, and the 196614 flags. A test should check that each mode still draws the same top bar and that the submit and open-login handlers fire.